Three state bugs on the Canvas screens. A send that fails still ends on the "sent" screen. Reopening the 25-entry list keeps the old item selection. Opening an entry can start on a stale page. The failure screen should stay visible, and each list or entry should start at the top.

On the sending screen (state 9), the paint loop polls `worker.isAlive()`. Once the thread has ended, it sets screenState to 14, sets initPending and clears worker. The worker thread itself can set screenState to 13 on a failure. Because the poll doesn't check the current state, a failed send is overwritten with 14, and the user sees a success that didn't happen. I'll make the transition require that screenState is still 9, so a 13 written by the thread survives. The worker reference then stays set on the failure path. The state-13 handling probably needs a look to confirm it doesn't depend on worker being null.

The setup for the 25-entry list resets pageIndex but not itemIndex, so the highlight carries over from the last visit. I'll zero itemIndex there. The entry view runs loadEntries but never resets pageGroup, so a long entry can open partway through. I'll zero pageGroup after loading. Tests should pin three things: a failed send stays on 13, a reopened list highlights item 0, and an entry opens on its first page.